In the vaccine list, the text showing how far a vaccination is from the child's current age keeps a minus sign when the vaccination day has already passed. The distance should read as a plain unsigned duration, because whether it is late is shown separately.

In the row-binding code of NewChildVaccineAdapter, diff is computed as getVaccinationDateByDays() minus child.getRealAgeInDays(). It is positive when the vaccination is still ahead and negative once its day has passed. That signed value goes straight into Child.getFormattedAge, so for past-due vaccinations the displayed age string probably ends up with a leading minus or otherwise odd negative parts.

The display only needs the magnitude. I still need to check whether the sign matters anywhere below, for example in choosing the vcc_late image. So I leave diff itself signed and pass Math.abs(diff) only into the formatting call. Changing getFormattedAge to strip signs would also affect other callers that may not want that.

I will update the comment so it says the formatted text shows the distance without the sign. A zero diff is unaffected. A test should check that equal past and future offsets produce identical formatted text with no minus sign.